On the maintenance recommendation screen, choosing "手动输入" for the car number and typing a plate by hand still passes the literal text "手动输入" to the maintenance plan screen, not the plate the user typed. The next screen should receive the real plate number.

When the handler fires, it builds an Intent for BaoyangFanganActivity and fills the "carnum" extra from byCarNum. That view appears to be a selector, and one of its options is the label "手动输入". When the user picks that option, the actual plate goes into a separate input, byCarnumber. The code never looks at byCarnumber, so the downstream screen gets the label instead of the plate.

The smallest fix is to check at this point whether byCarNum's text equals "手动输入" and, if it does, read byCarnumber instead. I match on the exact label string because that is the only signal I have here. It stays brittle if the label text changes, and any other place that reads byCarNum probably needs the same check, which I still need to look at. If the manual field is empty, the extra will be an empty string, and I should confirm the next screen handles that. A test should pin down three cases: the "手动输入" option with a typed plate, a normally selected plate, and the manual option with an empty field.